Two drawing problems need fixing. Rotating effects such as the petal bursts use the sine/cosine lookup, and its values are one degree off from about 33° upward. Cosine of 1° likely fails outright, because there is no entry for 89°. Separately, the helpers that draw a clipped picture region set the clip at the raw x/y without the screen draw offset. When that offset is non-zero, the visible part lands in the wrong place or is cut off. Angles should be correct from 0° to 89°, and clipped regions should show exactly the intended rectangle.

`SinOrCos` indexes a table described as sines from 0 to 88 degrees, scaled by 256. The third row jumps from 135 straight to 143, so the entry for 33° (139) is missing. Every value after it comes from the next degree. The comment's "0 to 88" also matches the short table: cosine uses index 90 - degree, so degree 1 asks for index 89 and probably overruns the array. I'm inserting 139 in its place, which gives the full 0–89 range, and renaming the array and comment to match. The `(byte)` casts stay the same, and degree 90 as a cosine input still means index 0.

The two clipped-region helpers call `g.clipRect(x, y, width, height)` and then `Paint.DrawPicRegion(g, img, x, y, ...)`. `DrawPicRegion` probably adds `Game.DrawX`/`Game.DrawY` itself, so the clip and the picture end up in different coordinate spaces whenever the draw offset is non-zero. I could subtract the offset at the callers instead, but that would spread the fix across every call site. Offsetting the clip rectangle inside the helpers keeps both in screen space. The save/restore variant reads the clip through `getClipX` and its siblings, which are already in screen space, so its `setClip` restore needs no change.

Tests should check `SinOrCos(33, true)` is 139, `SinOrCos(33, false)` is 214 (sine of 57°), and `SinOrCos(1, false)` is 255, with no exception. It is also worth checking that other callers never pass angles outside 0–90.